The monitored-alarm job test no longer matches how the app sets up alarm mode at login. It relies on a secondary DM80 making every login fetch the alarm reasons. Now only a login that follows an earlier one to the alarm-only team fetches them, and Anna's lock support keeps such a login from being reported as done. The test should again show that an assigned alarm keeps being reminded of until it is signed from the alarm team's banner. Scanning the AlarmManager for a broadcast action is also duplicated across alarm tests and should live in one place.

Today anAssignedAlarmIsRemindedOfUntilItIsSigned calls secondaryDm80() first, on the assumption that every login then fetches the alarm reasons. It logs Anna in to team 0, raises and assigns an alarm over the console, and waits for the reminder to be re-armed with a later trigger time. Then it logs out, logs in once to team 1, and signs the alarm from the alarmnotification banner. The reminder() helper walks the shadow AlarmManager's scheduled alarms itself, looking for AlarmMonitor.ACTION_SCHEDULE_ALARM.

That assumption is now wrong. Per loginBoInAlarmMode, the reasons come only on a login that follows an earlier one to her alarm-only team. The secondary DM80 no longer helps, so I drop it. Anna's seed also has lock support on, and then Session.afterFirstLogin never reports that follow-up login as done. I therefore override seed to add SttLockSupportEnabled false right after her AccessRights 3 element. I prefer this to changing the shared seed, because other tests may depend on lock support. One risk: the string replace affects every user whose entry has AccessRights 3, not just Anna. I should check that Anna is the only such user, or that nobody else in this test is affected.

With that in place, the signing part logs out and in to team 1 twice, so the second login there carries the reasons before the banner is tapped. The reminder wait before that stays as it is. The remaining test assertions still need to hold once the alarm is signed after the extra login.

The AlarmManager scan duplicates what AlarmModeListsJobTest does for the KeepAlive action. I move it into AlarmJobTestBase as a helper that takes an action and returns the matching ScheduledAlarm or null. reminder() then just delegates to it, and the shadowOf, AlarmManager and Context imports go away here. The test should pin two things: the reminder is re-armed later while the alarm stays assigned, and signing works from the banner at the second team-1 login.